When the view switches away from Success (for example to Loading or Error), the outgoing Success content is still drawn during the exit animation, but it reads the latest state instead of the one it was built from. That can crash or misrender mid-transition. Each animated content should render the state it was created with.

Right now `AnimatedContent` takes `state::class` as its target. The lambda receives only the class, and the Success branch casts the outer `state` to `ObdeRexState.Success`. While a transition runs, the exiting Success composable is still composed, and it sees the new `state`. That value may be Loading or Error, so the cast fails. The class key is there on purpose, so that page changes inside Success don't trigger a cross-fade. I need to keep that behaviour.

My fix is to pass the whole `state` as `targetState` and use `contentKey = { it::class }`. Animation still fires only when the class changes. Each slot also gets its own `contentState`, so the cast works on the state that slot actually holds. While the class is unchanged, I expect a new state within Success to update the current content rather than start an animation. The `when` switches on `contentState::class`. I should check whether the Error branch, or anything else in the lambda, still reads the outer `state` and should use `contentState` too.

A test should switch from Success to Loading and advance the clock through the transition. It should confirm there is no crash and that the exiting content still shows the old Success data.